The member sync remote store still depends on the member-specific MemberWebService. The module that wires it now works with the shared RemoteApi. The store should use that same API type, so the Dagger graph for member sync resolves consistently and builds.

Today MemberRemoteStoreImpl takes a MemberWebService in its constructor, together with a Gson and SharedPreferences. The module's provideRemoteStore and provideWebService are moving to RemoteApi, which comes from com.symelor.data.remote.api, and the RemoteDataSourceFactory that calls provideWebService already returns RemoteApi. The store has to accept the same type, or provideRemoteStore cannot pass its webService in. So I change the import and the constructor parameter type. I keep the name webService, so the method bodies that use it stay as they are. Wrapping or adapting the old interface would just keep two types for the same remote calls.

The main risk is that RemoteApi may not expose the same member calls with the same signatures and return types that the store relies on today. I need to check that before relying on a clean compile. The HttpException and AuthTokenException handling in the store stays unchanged. A test should build the store with a mocked RemoteApi and check that a member response still maps through. It should also check that 4xx HttpExceptions are still parsed into errors.